When a user logs out from Settings, the "正在注销" (logging out) loading dialog is never closed. It stays on screen after logout finishes and the logout row has been hidden. The dialog should go away once logout completes, and a test should confirm that.

The Settings test clicks logout, waits for ll_settings_logout to become GONE, then checks that the token is cleared, that the logout request reached the stub server, and that the WebSocket client closes. Nothing checks the loading dialog that logout probably opens. In UserAccountManager, the logout success path clears the user id and the current account, calls refreshLogoutVisibility, and moves on to the login type, the sticky ToggleState event and the push alias. It never dismisses the loading dialog, so it stays up. I'll call LoadingDialogHelper.dismissLoading right after refreshLogoutVisibility, so the dialog closes at the same moment the row hides.

In the test, right after the wait for GONE, I'll assert that ShadowDialog.getLatestDialog() is not showing. This needs the ShadowDialog and assertFalse imports. Because the wait returns as soon as the row is hidden, the dismissal has to happen no later than that point. The failure path probably also deserves a look, to see whether the dialog is dismissed there too.